The callback names on the viewer listener interface do not describe what they report. A method called onZoomOut fires when security-association negotiation fails. onPanLeft fires when the control link drops, and onStatusMessage carries archive request errors. The activity's handlers are equally misleading, so anyone reading or wiring up these events has to trace each call back to where it is fired. Every callback should be named for the event it actually signals: video, PTZ, decoder, archive, resource and control-link events. The behaviour and the work each handler does must not change.

Today the listener interface has a long run of no-argument callbacks with generic names like onStarted, onStopped, onPaused, onResumed, onTimeout, onKicked, onLost, onOpened, onClosed, onSaved and onDeleted. There is another group named as camera gestures: onPanLeft, onPanRight, onTiltUp, onTiltDown, onZoomIn, onZoomOut and onSnapshot. The call sites show what they really mean. In the server link, onZoomOut runs in the catch block of SA negotiation after sending "bad_sa_id". onPanRight fires right before videoLink.onOpenStream, and onTiltDown right before videoLink.onRepairStream. onPanLeft fires on an IOException in the control read. onStatusMessage reports rsp.getError() for archive requests, and onCleared is the success branch of one of those requests. The names are simply wrong for the events.

So this is a pure rename. I give each method a name taken from its real trigger: onVideoStarted through onVideoOpenFailed, and the onPtz* family. onDecoderKeepingUp and onDecoderTooSlow are the pair that ConnectionManager's comment says reach the listener from onImageData. Then come onArchiveError and onArchivePositionSet, onResourceLocked and onResourceReleased, and onAvailableDays, onAvailableHours and onAvailableMinutes. The rest are onBookmarksLoaded, onBandwidth, onAuthFailed, onSaNegotiationFailed, onControlLinkLost, onControlConnectFailed, onOpeningVideo, onRequestingVideo and onRepairingVideo. I could instead add new methods and deprecate the old ones. But keeping both would leave each implementer with two sets of names for the same events. Every implementer is in the project, so I rename in one step.

Method bodies stay exactly as they are. In the activity, every handler keeps its current body; only the method name changes. One example is onVideoStalled, which still calls viewerFragment.onArchiveShow(). onOpeningVideo still delegates to onRequestingVideo, just as onPanRight called onTiltUp. In ConnectionManager the PTZ gate is kept as it is. onPtzConnected, onPtzInUse, onPtzKicked and onPtzOpenFailed forward only when ptzStreamName is non-null. That is the "this and the next three" comment, which still reads correctly. onPtzLinkLost, formerly onOpened, keeps forwarding with only the listener null check. The two decoder methods stay empty there, and I update their doc comment to use the new names.

One trap: onPresetSaved exists now with three String parameters. After the rename that method becomes onAccountError, and the old onAudioEnabled(boolean) takes the name onPresetSaved. The two have different signatures, so Java will flag a mismatch if I leave a call site half done. A leftover three-String onPresetSaved call would simply fail to compile once the interface changes. But I check every caller of the boolean form so it really means the preset-visibility flag. I also leave parameter names alone. The activity's onResourceLocked says validUntil and serial, while the interface says srv_date_time and srv_timezone, and that mismatch is out of scope here.

Beyond the interface, ConnectionManager and ServerLink, the files not yet covered probably include other ViewerListener implementers and callers: the enhance link, the video and PTZ links, and whatever parses archive day, hour and minute responses. I search for every old name across the project, including string mentions in comments and logs. onFailed, the onEnhance* callbacks, onArchivePlaybackStarted and onArchivePlaybackStopped keep their names.

For tests, the compiler catches most gaps, but a recording listener would pin down the mapping. It should check that a ServerLink archive response with an error calls onArchiveError with the error text, and that the success branch calls onArchivePositionSet. It should check that an SA negotiation exception calls onSaNegotiationFailed, and that an open-stream or repair command calls onOpeningVideo or onRepairingVideo before the video link handles it. For ConnectionManager, a test with ptzStreamName null should show the four gated PTZ callbacks are dropped, while onPtzLinkLost and the video callbacks are still forwarded.